When a saved supplement table is opened for viewing, the difficulty checkbox shown is one step off from what was chosen. For example, choosing the third level shows the fourth box checked. The viewer should tick the same box the filler ticked, so records read back correctly.

The view screen, SeekSupplementtableActivity, maps bean.getDifficulty() to cb_nan1 through cb_nan4. It treats "0", "1" and "2" as the first three boxes, and any other value, null included, checks the fourth. SupplementtableActivity, where the table is filled in, saves difficulty as 1, 2 and 3 for those first three boxes, at least going by what that screen sends. So a stored 1 lights the second box, a stored 2 lights the third, and a stored 3 falls through to the fourth. The viewer is shifted by one. I'm correcting the reader and not the writer, because records already saved use the 1–3 scheme and would stay wrong otherwise. I'll also update the comment so it names where the values come from.

For edge cases, null and any unexpected value still land on cb_nan4, and that fallback stays as it is. A stored 0 from older data would now also go to the fourth box. That seems acceptable, but I should confirm no writer ever sent 0. I'll look at whether the value written for the fourth box is 4 or something else; either way it takes the fallback. A test should save with cb_nan3 ticked, then open the view screen and check that only cb_nan3 is checked.